The next in-app message can be taken and shown before the dismissed message has been cleared. Dismissal wakes the display worker right after the clear task is submitted, not after it runs. Only once the dismissed view is cleared and its display limit lowered should the next queued message be processed.

Right now dismissMessage in InAppDisplayManager submits a ClearPendingIamTask to the TaskExecutor and then, still holding lock, calls lock.notify() right away. The worker waiting on lock can wake, take the next queued id and put a new view into InAppMessageCache while the clear task hasn't run yet. The clear task then sets cache.inAppView to null, and that can wipe out the newly stored view. The cause is that notify runs at submission time, not after the work finishes.

I'll move the notify to the end of ClearPendingIamTask.call, after it lowers the display limit and nulls the pending view. It goes in its own synchronized (manager.lock) block just before the success response is returned. That means lock becomes package-private, and dismissMessage drops its own notify, so each dismissal wakes the worker exactly once. The class comments for both classes need to describe the new handoff. I still need to check whether call can leave early or throw before the end. If it can, the worker would never be woken, so that path needs a look. A test should dismiss one message and check that the next queued message shows up only after the pending view has been cleared, and that its own view is not nulled afterwards.